The farm "delivers to" list adds a star in front of each shop's rating instead of showing the rating as it is stored. It should show the rating text unchanged, with nothing when there is no rating. The adapters also hold fields they never read, and these should go.

In `FarmDeliveryToAdapter`, `onBindViewHolder` checks `shop.shopRating` for null or empty. When it has a value, it builds "★ " plus the rating. The rating view should show the raw value, probably because the value or the layout already handles its own presentation. A single null-to-empty fallback, like the one already used for `shopName` and `sAddress`, is enough. An empty rating still ends up as empty text, so dropping the separate `isEmpty()` branch changes nothing for that case.

The adapter stores `mContext` and `farmId` but never reads them, and `FarmItemProductsAdapter` stores `farmId` without reading it too. I'll remove those fields. I'll keep both constructor signatures as they are so that no call site has to change, even though the parameters become unused. A test should check three things: a shop with a rating shows exactly that text with no star, a null rating shows an empty string, and the name and address still fall back to empty when null.